Jpushhelper exposes public getters for push state, tags and alias that nothing in the project calls, since no push service is wired in yet. Remove these unused accessors so the class only records tag and alias changes, and document why the state is still kept.

Jpushhelper keeps static fields pushOn, alias and tags. setTagOrAlia writes the tag set or the alias depending on isTag and the action; for the alias, ACTION_DELETE clears it to null and any other action stores aliasName. Three public accessors, isPushOn, getAlias and getTags, read those fields back, but no caller uses them. They make the class look like it feeds a live push integration, which it does not. I am deleting the three getters and keeping setTagOrAlia exactly as it is, so recorded state still builds up for when a push service is added. I add a sentence to its Javadoc saying nothing reads the state back yet.

Since no other code file changes, I should confirm with a project-wide search that nothing references the getters, including reflection or string lookups. The Set import probably stays in use if tags is declared as a Set, and that needs a check. Removing the getters leaves nothing to unit-test beyond the build compiling.